The biome builders, and some entity code, wrap every Forge sound-registry lookup in an explicit cast to SoundEvent, even though the lookup already returns that type. The casts add noise to dense builder chains. They make readers wonder whether a conversion is happening. They also keep a SoundEvent import alive only for the cast. The crimson forest overworld biome should read cleanly, with the same sounds, delays and chances as today. It should match the cleanup going on in the other biome and entity classes.

In OverworldCrimsonForestBiome the special-effects builder passes four sound lookups: the ambient loop, the mood entry with 6000, 8 and 2.0, the additions entry with 0.0111, and the music with 12000, 24000 and true. Each one is a ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) call prefixed with (SoundEvent). The registry is typed, so getValue probably already yields SoundEvent, and the cast is redundant. It checks nothing, and it does nothing about a lookup that comes back null.

I'm dropping the four casts and keeping everything else the same, including the ids and numeric arguments. Once the casts are gone, nothing in the file refers to SoundEvent, so its import goes too. The alternative the code hints at is caching the lookups in fields or referencing the vanilla SoundEvents constants. That would change when the lookups happen relative to registration, which the comments in the sibling classes treat as significant. So I'm limiting this to removing the casts. The same edit applies in MagmaVeinBiome and ColdNetherWastesBiome. Their comments mention the cast, so those comments need rewording so they stay true. WitheredEntity's sound getters get the same edit, plus a redundant (double) cast on the reach expression. Other biome classes probably have the same pattern and still need a look.

There is no behaviour change to test beyond compilation. The useful check is that the biome still builds after sound registration, with the same four sounds attached and the same delays, extent, offset and chance values.